Several test classes each build and register a plain GLOBAL test user their own way. StartTest, RegistryAdminTest, FileUploadResourceTest and MessageDataTest copy the same block of AppUserBean setup code, and PasswordTest borrows helpers from TwoFactorTest. I want one shared way to create and register such a user, used by every test, so the fixture is defined in a single place and test classes stop depending on each other.

At the moment PasswordTest calls TwoFactorTest.newUser and TwoFactorTest.addUser, so one test class depends on another for its fixtures. Meanwhile StartTest has a private addUser, and RegistryAdminTest, FileUploadResourceTest and MessageDataTest each inline the same steps. Those steps are: domain GLOBAL, password encryptSHA("Secret@12"), password updated now, status Active, forcePasswordChange No, user types USER, then TestServer.start and addUserBean inside an ExecutionContext. The copies are nearly identical. MessageDataTest calls TestServer.start before building the bean instead of after, which probably makes no difference.

TestServer is already the shared test support class, and the four copied blocks already call TestServer.start, so it is the natural place for newUser and addUser. I am keeping the two steps separate because PasswordTest has to change the bean before registering it. It back-dates passwordUpdatedAt1 by 20 days, and in the other test it sets email and otpEmail. That means newUser must return an unsaved bean with the same defaults, and addUser must start the server itself. Callers then drop their now-unused imports. TwoFactorTest probably moves onto the same helpers, which still needs a look. The existing login assertions, such as status "P" and the "Access Denied." body, should pass unchanged, and that confirms the defaults match.